When an order line is added, or when a pedido is cancelled, the product's stock is not updated. Stock is written against the row whose _id matches the value passed in, but callers pass the product code, so the wrong product changes or none does. Stock should move by the line quantity on the product identified by its code, so that inventory stays correct through ordering and cancellation.

Right now updateInventario builds an UPDATE on the productos table that subtracts cantidad from inventario WHERE KEY_PRODUCTOS_ID = ?. The comment says it matches on _id while updateInventario3 matches on cod. updateCancelarInventario depends on that, since its comment says detalles.producto must hold productos._id. Callers probably pass the product code, both when a line is added and in the detail rows read back on cancellation. If so, the value is compared with the wrong column and either no row matches or an unrelated product whose _id equals that code gets changed. The fix is to match KEY_PRODUCTOS_CODIGO_PRODUCTO instead. Translating each code to an _id at every caller would add a lookup and keep two conventions alive.

The sign rules stay as they are: a positive cantidad subtracts and a negative one adds back, which is how cancellation restores stock. I'll update both Javadocs so they no longer claim _id. I'll check that every caller and detalles.producto really hold the code, and whether updateInventario3 is now a duplicate. A test should add a line for a known cod, check that its inventario drops by the quantity, then cancel the pedido and check that it returns to the start value, with other products left alone.